The whiteboard Robolectric tests each carry their own copy of the same setup. Each one forces a Samsung manufacturer, signs in from onboarding, saves a business-monthly paid plan, seeds a whiteboard and its pages in the fake notes API, and patches the active network with internet capability. Each then opens the drawer's Noteboards, waits for a board's row and taps it. The copies have already drifted apart. Making a change to how Noteboards is reached means editing every test. I want this shared journey written once, so that each whiteboard test reads only as the steps that are unique to it.

At present WhiteboardEditorUser extends SignedInUser and does the whole Noteboards journey inline in openTheWhiteboard. It sets ShadowBuild's manufacturer to "samsung", calls signInFromOnboarding, saves a PaidPlan with the business monthly plan id and an expiry of Long.MAX_VALUE, and writes the "7001" whiteboard and its single page as JsonObjects into notesApi. It then adds NET_CAPABILITY_INTERNET to the shadow of the active network's capabilities. Next it opens the DrawerLayout, fires nav_noteboards on the NavigationView and closes the drawer. It finds the noteboardsList RecyclerView in the NoteboardsFragment and waits until a private rows helper maps "Sprint plan" to a row. Finally it clicks that row's noteboardCard and digs the ZPageListActivity intent out of the started activities. openThePage then builds ZPageListActivity directly with Robolectric.buildActivity.

WhiteboardPagesTest, WhiteboardPageDeleteTest and the whiteboard info-delete test repeat nearly all of this. Each has its own rows helper and network patch, and WhiteboardPagesTest also has a private whiteboardFromTheWeb that loops over a page count. That duplication is the whole problem. No behaviour is wrong, but the tests are expensive to keep in step.

My plan is a base class, NoteboardsUser in com.zoho.notebook.noteboards, that extends SignedInUser and owns the journey as a few named steps. signInOnABusinessPlan covers the manufacturer, sign-in and paid plan, and probably also the network capability patch, because every test needs it right after sign-in. whiteboardFromTheWeb(id, name, pages) seeds the data. openNoteboards(main) goes through the drawer and returns the list. waitForBoard(list, name) waits for the row and hands it back. openTheBoard(main, row) taps it and returns the page-list intent. openThePageList(intent) builds the activity. WhiteboardEditorUser becomes a subclass and keeps only the editor-specific parts: the whiteboardDocuments protobuf for "integ-7001-1", tapComposeText, and the Insert sheet helpers. I considered simply making WhiteboardPagesTest's whiteboardFromTheWeb protected and leaving the drawer steps inline. That would still leave four copies of the drawer and row-finding code, so I am not doing it. I am also keeping the steps separate rather than one openBoard(name) call, because the info-delete test long-presses or opens info on the row instead of tapping it, and it needs the row itself.

There is an ordering detail to watch. In the current editor code the board is seeded after sign-in and before the drawer opens, and the network patch needs the main activity. So signInOnABusinessPlan has to return main, and the network patch must come before openNoteboards triggers the board's requests. The seeding helper has to give page ids "$id-$n", integ ids "integ-$id-$n" and order n, exactly as today. Otherwise the editor's document key "integ-7001-1" stops matching.

Once this is in place, the imports for drawers, navigation, RecyclerView, TextView, Gson, PaidPlan, ShadowBuild, ConnectivityManager and Robolectric in WhiteboardEditorUser are no longer used and should go. The three sibling tests switch to NoteboardsUser in the same way and drop their now-unused imports. WhiteboardPageDeleteTest loses its compose and dialog imports too. That suggests its dialog handling moves into the shared steps as well, which I still need to check against its body.

The test for this is the existing suite itself. The editor tests, page-list rename, page delete and whiteboard info delete should all still pass unchanged in what they assert. In particular, waiting for "Sprint plan" must still find the row, and the intent returned must still name ZPageListActivity. I will also check that openThePage's wait for exactly one page still holds with a one-page seed.